A chart label source can throw a null-reference error when no current item is set or when a lookup finds nothing to read. Instead, text and attribute lookups should quietly return null in those cases, so callers can treat "no label" as ordinary absence rather than crashing.

In ChartLabelSource, the text lookup may reassign item via findItem(key), and it returns null early when that lookup fails. It then calls item.getInnerText() with no check. If item is already null before that branch, or comes in null on a path that skips the lookup, this dereferences null. getProperty reads this.currentItem.getAttributes() straight away, so it fails whenever no current item is selected. Its own comment already says that a missing attribute yields null, so a missing item should behave the same way.

I'll keep the existing XmlNode.isEqual(..., null).mValue idiom so the style matches the surrounding checks. For the text path, I'll fold the guard into the return as a ternary. For getProperty, an early null return goes before the attribute access. I'm leaving findItem and replaceItem alone.

Tests should cover two cases: a text request when the item is null returns null instead of throwing, and getProperty with no current item returns null. The existing attribute-missing behaviour should stay unchanged.